Some local names in the share-settings screen mislead readers. The token loaded for the SHARER_WY sharer is called yyToken, and a caught NoSuchSharerException is called e1 although no other exception is in play. Rename them to match what they hold, without changing behaviour.

In SettingShareActivity the setup code loads one token per sharer from SharerStorage. The Sina token follows its sharer's name and the Tencent one is twToken. The SHARER_WY value, though, lands in a variable named yyToken, which matches no sharer. I want it to read wyToken so it lines up with SharerType.SHARER_WY. Further down, the Tencent token load catches NoSuchSharerException as e1 and prints its stack trace. The "1" suggests a second exception that does not exist, so plain e is clearer.

This is a pure rename. Every remaining reference to yyToken in that method probably needs updating as well, and I still need to check that by searching the file. The same clean-up is happening in ShareEditActivity and TencentAuthCallback. No new test is needed: the code compiling and the share settings screen behaving as before is the check.